The home dialog has small readability problems. The consume count is turned into text with redundant empty-string concatenations, and the rotation animation's repeat count is a bare -1 instead of the named "repeat forever" value. Both should be tidied so intent is clear, with no change in behaviour.

In `ZcmHomeDialog`, `setConsumeCount` builds its string as an empty string, plus the count, plus another empty string. The leading empty string adds nothing, so plain `count + ""` gives the same text. The rotation setup calls `setRepeatCount(-1)`. That works because `Animation.INFINITE` is -1, but a reader has to know that. Using the constant states the intent and leaves the value unchanged. I also keep `String.valueOf(count)` in mind, but I'll stay with the concatenation idiom the rest of the code uses.

This is part of a wider cleanup. `ZcmBuyDialog` has the same leftover empty-string concatenations. In `SendRedPacketDialog` and `SelectedRingDialog`, parameter names are misleading, such as a response called `giftItemBean` or a `DatingSucItemBean` called `dsb`, and need renaming. Nothing observable should change, so a check only needs to confirm that the consume text still shows the plain number and that the icon still rotates without stopping.